The WeChat share tests open the note view by hand. Each one builds the activity with its own intent extras, sets it up, and then waits for background actions. This repeats what the shared test base already offers for opening editors. The tests should open the note view the same way other tests open editors, so that intent keys and the setup and wait steps stay in one place.

Two tests build TeamNoteViewAct directly today. They call Robolectric.buildActivity with an Intent carrying "noteId" and "Current_TeamId", call setup().get(), and then call waitForActions() before sharing through the menu. openEditor, which the test base probably provides, takes the activity class, the extra name for the id, the id and the team id, and returns a controller. So I can replace the two statements with one call followed by get(). Both tests then read like the task path, which already goes through a helper (openTaskView). If the way an editor is launched changes later, the change happens in one place and is not copied into each test.

The edge case is timing. The inline code waits for actions before select and shareAndOpen touch the menu. I still need to confirm that openEditor builds the same extras, runs the full setup, and calls waitForActions before it returns. If it does not, the menu items could act on a note that has not loaded yet. Nothing else needs to change. The behaviour to pin down is unchanged. Sharing a note to WeChat and returning through WXEntryActivity should reopen the note view. A response with no pending reopen should start no activity, so the assertNull on getNextStartedActivity must still pass.